The VIP service policy link in the short-video "buy VIP" dialog opens a fixed server address written directly into the click handler. It should open the same policy page the rest of the app uses for its configured web host, so each build environment shows the correct agreement page.

Today `BuyVipShortVideoDialog` passes a literal agreement URL with `id=0` to `WebActivity.startActivity` when `llVipServicePolicyContainer` is tapped. The same literal is repeated in the audio-book dialog, in `VipFragment`, and in `buildVipPolicySpannableString`. The api constants file already has `VIP_SERVICE_POLICY_URL`, but none of these callers use it. So when the host changes, these copies stay behind. I am pointing the constants at `BuildConfig.WEB_BASE_URL` so the host depends on the build, and replacing the literals with the constants, including the one in this dialog.

Because the constants stay `const val`, `WEB_BASE_URL` has to be a compile-time String buildConfigField. It probably also needs a trailing slash, since "agreement?id=…" is appended directly; both need a look in the Gradle config for every flavour. The title argument stays as it is. A test should check that the tap in each caller opens exactly `VIP_SERVICE_POLICY_URL`.